When a web page in the app's Cordova view asks to pick a photo, the chosen image is currently lost. The selection result never gets back to the page, so photo upload from that page does not work. The page should receive and upload the selected photo.

In DroidGapActivity.onActivityResult, results go to OpenWebPlugin when the request code is OpenWebPlugin.CODE_WEB_OPEN. Otherwise they go to mCordovaPlugin if it is set. A photo picker launched through NativeJSAction uses SELECT_PHOTO_CODE, and nothing here recognizes that code. Its result therefore falls through to mCordovaPlugin, which probably has no idea what to do with it, or is dropped when mCordovaPlugin is null. I'm adding a dedicated branch for SELECT_PHOTO_CODE, placed before the generic plugin fallback, that hands the result to PhotoUtil.INSTANCE.uploadPhoto together with appView, so the upload can report back to the page.

That branch only acts when resultCode is RESULT_OK and data is non-null. A cancelled picker, or a null intent, is then silently ignored and never crashes or reaches the Cordova plugin. I still need to check that NativeJSAction really starts the picker with startActivityForResult on this activity using that code. I also need to check that its value doesn't clash with CODE_WEB_OPEN. A test should confirm that a successful pick calls uploadPhoto, that a cancel calls nothing, and that other request codes still reach mCordovaPlugin.